Several of the audio and digital record tests drive view models directly, even though the screens are what users actually open. The audio detail check, the digital record detail's title and composer check, and the editor detail check could all pass while the activity failed to start or wired its intent extras incorrectly. These milestone checks (M29, M30, M32, M33) should exercise the screens the way their callers open them. The view-model test classes should keep only the rules that truly belong to view models, and their milestone labels should point to where each screen is actually verified.

The view-model test class for audio and records currently pairs several of its tests with a milestone tag. theTwoProgrammeTabsListSeriesAndSingleProgrammes is tagged M29 and builds two AudioGroupViewModels the same way AudioGroupFragment(0) and (1) do. audioDetailQueuesTheProgrammesFirstTrack is tagged M30. It sets pageid to "p1", calls getMyData, and waits until the player's musicInfo has musicId "p1-1". aRecordShowsItsTracksPageByPageAndItsAlbumInfo opens with a DigitalRecordDetailViewModel, counts initTab emissions, and checks the title and the "作曲家：印青" composer line. Only after that does it move on to the track list and album info. MusicScreensTest has a similar editor detail check built on EditorDetailViewModel.initData.

The issue is that each of these calls the view model by hand. That skips the step where the activity reads its intent extras into the view model. A wrong key would therefore still pass. The new screen test class builds the activities with Robolectric from real intents. AudioDetailActivity receives bundle_key_totemplatelist_withid set to "p1". AudioProgramActivity is opened with and without type 1, and the tab count and the tlIndicator visibility are asserted. The screen-level test is now the real proof for M29, M30, M32 and M33. The view-model versions that do nothing beyond reproducing the screen-level checks should be deleted rather than kept alongside them.

In this file I am removing audioDetailQueuesTheProgrammesFirstTrack entirely. The screen test checks the same title, shareurl and musicDesc. The one thing it does not assert is guidCurrent being "g-p1-1", and I am accepting that loss because the value is internal to the view model. From the record detail test I am cutting only the DigitalRecordDetailViewModel prologue. Its title and composer checks move to the record detail screen test. The rest of the test still covers track paging through DigitalMusicListViewModel and the album info, and that logic stays here. Once the prologue is gone, the DigitalRecordDetailViewModel import is unused and has to be removed.

I considered keeping both levels of test. The reason not to is that duplicated assertions against the same fixture break together and double the maintenance cost. The screen test also takes on more of the hard setup. It signs in first by saving SP_USER_UUID "u-1", because the player only plays for a signed-in user. It also destroys every opened screen after the test, since the screens listen to the player and the event bus and would otherwise leak into later tests. A view-model test that keeps calling the player should probably get the same treatment, and that needs a look.

The milestone comments on the tests that remain here (M29 and M32) are no longer accurate, since those milestones are now proven at screen level. I am removing the tags and rewriting the class doc so it describes "the rules" of the view models. MusicScreensTest needs the same adjustment: its editor detail test and the EditorBean and EditorDetailViewModel imports go, and its doc should point M33 to AudioAndRecordScreensTest. The remaining tests should continue to pin down the view-model rules: the two programme tabs, play-mode cycling, ten records per page, and the track paging for the 12-track "dr1".